When the unit cannot be reached or sends back an "ix" reply that is not in the expected form, pressing Load Firmware fails silently. The version check cannot read the reply, nothing useful appears in the status label, and the window may be left in a bad state. The load should stop cleanly and show the unit's reply as an error in the status label. Separately, starting the program with a host name that cannot be resolved should print that the host is unknown and exit, rather than carrying on with no address.

Right now CheckVersions splits SendGet.out("ix") on commas and parses fields 1 to 3 as integers with no guard. The old comment admits this: any reply without four fields, or without integers in those fields, throws out of the method. "Couldn't get I/O for the connection." has no commas, so tokens[1] is out of bounds. SendGet is also about to return an empty string when the connection closes without a line, which splits into a single empty field and fails the same way. Either way the exception escapes to the button handler instead of being treated as a refusal to load.

I'll wrap the split and the three parses in one try and catch Exception. A single catch covers both the index error and NumberFormatException. Inside it I'll set LoadStatusLabel to "Error: " followed by the tokens joined back with commas, so the user sees what the unit actually said, then return -1. That is the value the method already returns for closing the dialog, and the doc comment will say an unreadable reply gives -1 too. Checking the field count and matching each field with a pattern would also work, but it is longer and repeats what the parse already checks. The test should click LoadFirmwareButton with nothing listening, expect "Error: Couldn't get I/O for the connection." in the label, and check that ReadingButton and LoadFirmwareButton are still enabled.

In main, a failed getByName leaves arg_ip null and the program carries on. I'll check arg_ip after both branches, host-only and host:port, print "Don't know about host " plus args[0] plus ".", and return, then fix the comment to match. arg_ip is static, so the test has to reset it to null before calling main with an unresolvable name, or an earlier call's address would hide the failure.